The per-URL failure callback no longer builds: it still uses the old names of HostRegistry's singleton accessor and its HTTPS-failure host set, which HostRegistry has since renamed. It should use the current names, so kind-0 failures are still recorded against the host.

Right now the callback reads HostRegistry.instance. For kind 0, if the URL starts with "https://", it takes the httpsFailed key set and stores the normalized host there, so one failure covers every URL with that host. Other code already uses HostRegistry.INSTANCE, along with renamed fields such as preferences and knownHosts. So the old references here probably no longer resolve. The fix is to point at INSTANCE and at the set now called trustedHosts, and to update the header comment to match. Adding alias fields back to HostRegistry would avoid touching this file, but it would keep two names for the same state.

I'm leaving the "httpsFailed" label in the null-check call as it is. The app class does the same with its "httpFirst" label. The non-zero path writes to UrlHealthCache.bad. Since good has become goodUrls, I should check whether bad was renamed too. A test should pin that a kind-0 https failure adds the normalized host to trustedHosts, that other kinds land in the bad-URL cache, and that counter rises by one in both cases.